Theme settings (the two level thresholds and three colors) are written to prefs only when the activity is destroyed. If the system kills the process after the user leaves the screen, onDestroy never runs and the edits are lost. Changes should be persisted as soon as the user leaves the screen.

ThemeSettings holds leftLevel, rightLevel and the colors in fields and writes them with a synchronous commit only in onDestroy. The class comment and the reset comment in onOptionsItemSelected say the same. onDestroy is not guaranteed: once an activity is stopped, the process can be killed without it being called. onPause does run before that point, so I move the persistence there, call super.onPause(), and update both comments to say onPause. I considered saving on every field change, but the design is "edit in fields, save once", so keeping one save point that runs reliably disturbs the least.

In ThemesTest the lifecycle currently ends with pause().stop().destroy() before prefs are checked, which would hide exactly this bug. I change it to stop after stop(), assert that left-level is 20, right-level is 50 and low-color is the picked value, and only then call destroy(). Reopening ThemeSettings afterward still checks that the saved values load back.